When a list is reloaded, the cursor loaders append rows to the results left from the previous load. The same entries then show up two or more times. Every load should return only the current rows. The database cursors should also be released after reading, so they do not leak.

SimpleCursorLoader creates `results` once in its constructor, and the comment there says it is never cleared. `collect()` opens the source, reads every row of `queryAll()` into that same list, then closes the source. A second load therefore appends a full second copy of the rows. `readAll` also walks the cursor without ever closing it, so each load leaves a cursor open. The sibling loaders (ItemCursorLoader, NoteCursorLoader, ChildCursorLoader, and the list loaders for notes, categories and items) follow the same pattern and need the same fix.

I will assign a fresh list at the start of `collect()` instead of clearing the old one. A caller may still hold the list returned by an earlier load, and clearing it in place would empty data that caller is probably still using. A new list leaves earlier results untouched. For the cursor, I close it at the end of `readAll`, after the loop. That way an empty cursor, where `moveToFirst` fails, still gets closed. The stale comment in the constructor goes away. A test should call `collect()` twice on an unchanged table and check that the second result has the same row count as the first. It should also check that the cursor is closed afterwards.